The loader that fetches the customers who bought a given product only accepts a non-null product id, so screens holding a possibly null id cannot use it. It should accept a missing id, pass it through to the clients request, and keep its fixed loading order.

Today `CustomersForProductLoader` takes `productId: String`. Its `load()` first runs `PreLoadStep()` on IO. It then builds a `LoadClientsForProductCoroutine(viewModel, productId)` and invokes it on IO. After that it branches on `Result.Success` to publish the outcome. The internal `loadClientsForProduct` helper is being widened to take `productId: String?`. It reaches the repository through `getDetailClientsForProductsUseCase.solnoZoRepository` and hands the id to `getClientsForProducts`. So the nullable id belongs on the loader's parameter too, not in a null check or default at the call site.

Rather than keep the separate step and coroutine classes, I call the suspend functions directly: `delayedRefresh()` for the pre-load and `loadClientsForProduct(viewModel, productId)` for the request. Both stay inside `withContext(Dispatchers.IO)`, and the documented order is unchanged: pre-load, then request, then publish, then after one second clear first-loading and enable refresh. Whether the old classes have other callers still needs a look.

A test should pin three things:
- A null id reaches the repository unchanged.
- The pre-load finishes before the request starts.
- A `Success` result is still published.